The add-to-playlist screen builds lists and maps only to throw them away at once. In each branch that adds the selected songs from EditListMusicActivty, new ArrayList and HashMap objects are made and then overwritten by the shared lists or by the item fetched from mp3list. setList does the same with arrayList before querying the database. This hurts readability, suggests a copy that never happens, and allocates on every loop pass. I want these paths to assign the real values directly, with behaviour unchanged and no unused imports left behind.

Right now, in the MusicMenuContentActivity branch, in the fallback else branch, and in the "我喜欢的歌曲" branch, the code declares noList and mp3list as fresh ArrayLists. It then reassigns them straight away to EditListMusicActivty.noList and EditListMusicActivty.mp3list. Inside each loop it makes a new HashMap called map, under a comment saying one is created per iteration, and then replaces it with mp3list.get(Integer.valueOf(noList.get(i))). In setList, arrayList is set to a new ArrayList and then to databaseUtil.queryMusicMenu(). In every case the first object is never read, so it is dead allocation.

The cause is a misreading of Java references. The pattern looks like an attempt to get a private copy, but assigning a reference does not copy anything. After the reassignment, noList and mp3list are the same objects as the static fields, and map is the very HashMap stored in mp3list. So the clean fix is to declare each variable with its real value at once. The alternative the code seems to hint at is a real copy, such as new ArrayList<>(EditListMusicActivty.mp3list) or a cloned map. That would change behaviour, because today any mutation goes through to the shared data. I won't bring in copying semantics that nothing asked for. The Chinese comment about creating a HashMap each time describes the wasted allocation, so it should go with it.

Behaviour should not change at all. The loops still bound on EditListMusicActivty.noList.size() and index through the local aliases, which point to the same lists. Edge cases stay as they are. A non-numeric entry in noList still throws NumberFormatException, and an out-of-range position still throws IndexOutOfBoundsException, as the existing comment says. If the static lists are null, the old code would also have ended up with null after reassigning, and would have failed at the same size() call. So removing the placeholder allocation doesn't add a new null path.

Once these allocations are gone, java.util.ArrayList is probably no longer used in this file, so that import should be removed. I still need to check that no other code here refers to ArrayList before I drop it. HashMap and List are still used. No other files need to change, because the static fields and queryMusicMenu keep their signatures.

A test should confirm that picking positions such as "0" and "2" in EditListMusicActivty.noList still passes exactly items 0 and 2 of mp3list to the database insert in each of the three branches, with the same name values. For the liked-songs branch that name is "我喜欢的歌曲". It should also check that setList fills the adapter with what queryMusicMenu returns.